When the server sends a menu's full state, a backpack slot or the cursor holding more than a vanilla stack (for example 300 stone) is not checked to arrive on the client with its exact count. The test should pin this down so a regression that leaves the client with truncated counts is caught.

The existing test in ServerJobsTest already shows that one large-stack change crosses as a single SyncLargeSlotPacket and leaves the client cursor at "300 stone". It never checks a full resync. Vanilla's broadcastFullState sends a ClientboundContainerSetContentPacket, which probably cannot carry counts above the normal limit. So after a full resync, slot 63 (the backpack slot in this menu) and the carried stack could arrive truncated. The expected behaviour is that the set-content packet is followed by exact-count corrections. No production code changes with this, so that behaviour probably already exists and only lacks coverage.

I extend the same test rather than writing a new one, because the 300-stone state is already set up there. On the server I call menu().broadcastFullState(), then settle. I assert that exactly three packets cross, in order: ClientboundContainerSetContentPacket, then one SyncLargeSlotPacket for the slot and one for the cursor. Then I assert that slot 63 and getCarried() on the client both read "300 stone". The ordering matters: a correction sent before the set-content packet would be overwritten by it.